The interstitial ad implementation has several misleading names that make it harder to read and review. The field holding the remote list of activity names for auto-close is spelled as if it were about "and" rather than ADN. The local variable holding the remote JSON is called `political`. The show method's scene parameter is misspelled. Several Sigmob interstitial callbacks name their String argument `adInfo` even though it is a placement id. Please rename these so each name says what it holds. Behaviour, log text and the public API must not change. This is cleanup that goes with similar tidying in the reward ad code.

Right now InterImpl reads a remote config value under SDK_CFG_INTER_ADN_NAME into a local called `political`. If checkReady accepts it, Gson parses it into `andNameCloseList`. That list of activity class names is what isClickClose and isTimeClose check with contains(), together with the mAdsAutoCloseAB mode: b or d enables click close, c or d enables countdown close. The list is also logged in the constructor. None of these names describe their contents. `political` has nothing to do with the value, and `andName` reads like a conjunction when the config key says ADN. I want the names to match the config key and what the data is.

The root cause is naming only; nothing is functionally wrong. So the goal is a pure rename with no change in behaviour. I'll rename the field to `adnNameCloseList` to line up with SDK_CFG_INTER_ADN_NAME. I'll rename the local to `adnNameJson`, because it is the raw JSON array string before parsing. Both uses inside isClickClose and isTimeClose, the constructor assignment and the log concatenation need to move together. Since it's a private field, the compiler will catch any use I miss in this class. The log message prefix stays exactly the same; only the variable spliced into it changes.

The showInter parameter `pScnenes` is a typo and becomes `pScenes`. It is an override of IInterAd, so renaming the parameter doesn't affect the interface contract. Java parameter names aren't part of the signature, so the interface file doesn't have to change. I'll check whether its declaration carries the same typo, for consistency.

In the WindMill interstitial listener, onInterstitialAdLoadSuccess, onInterstitialAdPlayError and onInterstitialAdLoadError each take a String named `adInfo`. The class also uses AdInfo objects, for example interClickInfo, so the name suggests the wrong type. The reward side is being updated to call the equivalent argument `placementId`. I'll do the same here so both ad types read alike. These are overrides, so only the local parameter names change. I should check that none of those method bodies actually read the `adInfo` string. In the lines I'm touching, the logs use group() and error details, not that argument. If a body did reference it, the rename would have to cover those uses too.

I considered going further, for example renaming `isCloseC` in isClickClose, where it really means click-enabled. I'll leave that alone to keep this cleanup tight and focused on the names that are most misleading. I'm also not touching the Gson parsing or the exception handling around it. The comment above the parse already describes the fallback: a missing or unparsable value leaves the list empty, so neither auto-close path can fire. That stays accurate.

Since behaviour is unchanged, the useful test is regression coverage of the auto-close decision. With a remote JSON array containing an activity name and the AB set to b, isClickClose should be true for that name and isTimeClose false. With c it's the reverse, d gives both, and a gives neither. An empty or unparsable remote value should give false for every mode. A successful compile across the module is the other check, since any missed reference to the old field name would break the build.